The voice input sheet shows and returns the wrong text. While the user speaks, the live line shows the name of the page that opened the sheet ("Bot", "conver", "txt"…) followed by "...", not the words heard. The final result also hands back that page name, so every voice request gives the caller garbage. Speech should appear live and be returned when recognition ends. An empty result should still keep the sheet open with the retry hint. The first-time microphone prompt should behave as if permission was already there: granted opens the sheet and starts listening, denied tells the caller the input was cancelled. Callers that use the names fromPage, source, language, onResult, showIn or showOn need to work too.

In VoiceInputDialogFragment, spokenText is not the recognized speech. It holds the page tag that is reported with the microphone events. The recognized words build up in partialText. Even so, the type 4 branch sets tvSpoken to spokenText plus "...", and the type 7 branch checks spokenText.length and passes spokenText to listener?.onResult. So the sheet echoes the caller's page name and never returns what was said. The type 7 check also never hits the empty case when a page tag is set, so the retry hint (tvHint) cannot appear. The fix is to read partialText in both places. I'll also put a doc comment on spokenText saying what it really holds, because the name is what misled the code. I'm keeping the field name rather than renaming it, since other code probably writes it.

The permission path hands XXPermissions a Painter(20, this, activity). What that generic callback does with the code 20 is unclear. I'd rather have a dedicated MicPermissionCallback. On allGranted it shows the fragment with showSafely and starts speechRecognizer on recognizerIntent on the main scope, which is the same as the already-granted branch. On denial it destroys the recognizer and calls listener?.onCancel(). That callback needs speechRecognizer, recognizerIntent, listener and showSafely to be reachable from outside the class, so I need to check their visibility. The Painter import goes away. ViewBinder now comes from app.view instead of app.ui, in line with the other screens.

Callers elsewhere use other names, so I'll add pass-through members: fromPage and source map to spokenText, language to languageCode, and onResult to listener. voiceAnimator and listeningIntent are read-only views. showIn and showOn both delegate to startListening. Tests should cover four things. Partial updates show the heard words plus "...". A non-empty final result reaches the listener and dismisses the sheet. An empty final result shows tvHint and keeps the sheet open. A denied permission triggers onCancel.